The server-management test helpers hold generic steps that other job tests also need: opening the drawer with the home button, setting the phone's Wi-Fi address, and picking a popup-menu entry. These sit in ServerScreens and are duplicated elsewhere, for example in the library test base. They should live in shared test helpers, so every job test opens screens the same way.

Today ServerScreens.drawer taps "menu:home" and then the entry. LibraryTestBase repeats those same two taps in openLibrary. ServerScreens.phoneOnWifi builds a ShadowWifiInfo with the given address and sets it on the WifiManager shadow. rowMenu walks the latest ShadowPopupMenu itself, clicks the item whose title matches, and then settles for 1500. None of this is specific to the server screens. I am moving the drawer step into com.lorvavik.util.Screens, and the Wi-Fi and popup steps onto AppDriver as phoneOnWifi and popupItem. That leaves ServerScreens with only the server-specific reads, typing and row menu.

In ServerSearchJobTest this means swapping the static import of drawer to Screens.drawer and calling AppDriver.phoneOnWifi(app.app, "127.0.0.5"). The other server job tests, SearchTaskTest and the wol and firststeps tests need the same swap. Behaviour must stay the same: the search should still add the paired device and the own-network server exactly once.